In GameComposables, the code that opens the card's layout node repeats, inline, the same node-opening sequence that OptionsComposables already contains. That sequence builds the measure policy, reads the key hash and local map, materializes the modifier, then emits or reuses the node and sets its properties. Two copies can drift apart. The game screen should use the single existing routine, so layout-node setup lives in one place.

Today the composable in GameComposables builds its Row-like measure policy with r.q_2.a(r.i_2.c, S.b_2.y, composer, 48). It then reads composer.P and composer.m() and materializes the modifier through S.a_2.c. Next it calls composer.W(), and then either l(r0.i_2.b) or f0() depending on composer.O_3. After that it writes the policy, local map and materialized modifier through G.d_2.P, with the b4.a_2.z key-hash update in between. OptionsComposables.startLayout opens with the same first steps. Its comment says it opens a layout node (W) under a modifier and that the caller closes it with q(true). I need to confirm its remaining body matches the inline steps exactly before I swap one for the other.

That helper is private, so I'll make it public rather than copy it into a new shared class. The sibling coroutine classes are being made subclasses of BackgroundListTask in the same spirit. Once the call site takes the measure policy and modifier directly, the m0_2 import in this file becomes unused and can go. The existing close, q(true), after the Button stays where it is. A test should pin down that the game card still renders its title and button in the same column layout with 10 padding, and that recomposition updates the node rather than inserting a duplicate.